The GUI test classes each build their own RSA test key pair by calling the long key-generation routine with a dozen positional arguments, where only the owner name differs. Most of them also carry a private helper that writes a text file into the temporary folder. The copies have already drifted: one writes fixed "content of …" text instead of taking the text as an argument. I want one shared way to get a test key pair and a test file, so the tests read clearly and stay consistent when the key setup changes.

Right now EncodingJobsTest, FileJobsTest, XMLHandOverTest and NoXMLTest each call Asymmetric.getNewPrivateKeyEntry with the same arguments: "RSA", "SHA256withRSA", 1024, two fresh GregorianCalendars, a run of zeros and falses, the owner name and five empty strings. Only the owner changes. EncodingJobsTest and FileJobsTest also have identical private file(name, text) helpers that create a file in the TemporaryFolder rule and write the text as UTF-8. XMLHandOverTest has a one-argument variant that makes up its own content, and NoXMLTest does the same two steps inline. It is copy-paste that has started to diverge.

TestProgram is already the shared helper class every one of these tests uses for start, find and encrypt, so I'll put a keyPair(owner) and a file(tmp, name, text) there. The temporary folder is a per-test rule instance, so file has to take it as a parameter and can't keep it in a static field. In XMLHandOverTest I'll write out "content of a" and "content of b" at the call sites. Those strings differ from what the old helper produced for a.txt and b.txt ("content of a.txt" and "content of b.txt"), so the files get different bytes. EncodingJobsTest keeps its pairWithSerial helper. That one needs a specific certificate serial, which the plain key pair does not provide, so it stays local.

After the move, several test files no longer need their Asymmetric and GregorianCalendar imports, and TestProgram needs Files, KeyStore, GregorianCalendar, TemporaryFolder and Asymmetric. While I'm tidying, the reset-config and reset-algo-DB listeners in MainDialog and AdminDialog each build the same File twice, so I'll hoist that into a local variable. Nothing here should change what the tests check. The existing tests still running as before is the check I need, with no new assertions.